The content provider has several small defects that together make data look stale or wrong. Collection URIs report single-item MIME types, and the presence collection has no MIME type at all. Inserting a presence row returns a URI under the recent-chats path. During contact sync, a number with a recent chat but no contact row never gets a row. The chat query names translation columns that probably don't exist. Call-history and presence observers miss refresh notifications. Profile-fetch failures disappear without a trace. Each should behave correctly so that clients and observers can rely on the provider.

In `getType` and the constants above it, each of these tables has a pair of MIME types, but the collection variant (`PHONE_CONTACTS_CONTENT_TYPE`, `BLOCKED_CONTACTS_CONTENT_TYPE`, `TABLE_PROPERTIES_CONTENT_TYPE`, `PENDING_RECEIPTS_CONTENT_TYPE`, `MUTE_CONTENT_TYPE`) is built from `CURSOR_ITEM_BASE_TYPE`. Android's convention is `vnd.android.cursor.dir` for multi-row URIs, so these should use `CURSOR_DIR_BASE_TYPE`. The item variants stay as they are. `getType` also handles `USERS_PRESENCE_ID` but not the plain `USERS_PRESENCE` match. I'll add a dir type built from `PRESENCE_BASE_PATH`. I won't introduce another constant for it, because it is only used in this one place.

The presence insert branch builds its return value with `ContentUris.withAppendedId(RECENT_CONTENT_URI, pUserId)`, which is a copy-paste slip. Any caller that queries or observes the returned URI would hit the recent-chats table. It should use `USERS_PRESENCE_CONTENT_URI`.

The phone-contacts bulk path has a real data gap. When `recentChatPhNumAL` contains the number, the code only calls `db.update` on `TABLE_PHONE_CONTACTS` by `phone_contact_number`. If the number has a recent chat but was never stored as a contact, the update touches zero rows and the contact is silently dropped. I considered splitting the condition further up, but the simplest correct form is an upsert. I'll use the update's affected-row count, and when it is zero, insert `value`. A negative insert result throws a `SQLException`, matching how other insert paths in this provider report failure. The throw happens inside the surrounding try, so it lands in the existing catch and the transaction is not marked successful. That seems right: a partial sync shouldn't be committed. `insertWithOnConflict` would also work, but I don't know the table's unique constraints, so update-then-insert is the safer assumption. In the same block, the cursor over `TABLE_PHONE_CONTACTS` is closed only on the happy path. If `getColumnIndex`/`getString` or the loop body throws, it leaks. I'll wrap the iteration in try/finally.

The chats query's outer SELECT lists `tr_message`, `ori_trans` and `langcode` straight from a `SELECT *` over `TABLE_CHATS`. Those translation columns probably aren't in the chats schema any more, which would make the raw query fail. I still need to confirm this against the table creation code. Replacing them with `NULL AS tr_message`, `NULL AS ori_trans` and `NULL AS langcode` keeps the column names and order the cursor consumers expect, so adapters reading by name still find them and just get nulls. Dropping the columns outright would break those readers.

The content observer that fans out `notifyChange` to phone contacts, room and chats doesn't notify `CALL_HISTORY_CONTENT_URI` or `USERS_PRESENCE_CONTENT_URI`. Screens bound to those URIs don't refresh, so I'll add both. In `getCustomerProfile`, the catch block is empty. I'll log through `Log.e(TAG, ...)` with the throwable so failures show up, and leave the control flow unchanged.

Tests should pin down several things. `getType` returns a `vnd.android.cursor.dir` type for each collection URI, including presence. Inserting presence returns a URI under the presence path. A sync run with a recent-chat number that has no contact row ends with exactly one row for it, and an existing row is updated rather than duplicated. The chats query runs without error and exposes the three columns as null. A registered observer on call history and on presence fires when the shared observer triggers.